EditProfileImageNavigator, EditProfileSelectorNavigator and ImageLoaderManager are moving to new packages as part of a broader package reorganization. This factory still imports them from the old ui.editprofile.navigation and utils.image locations, so the module will not compile until the imports point to where the classes now live.

This class is a Dagger-style factory that also uses MembersInjector. It imports the two edit-profile navigators from com.meldelix.words2.ui.editprofile.navigation and ImageLoaderManager from com.meldelix.words2.utils.image. The reorganization puts the navigators under com.meldelix.words2.editprofile.ui and ImageLoaderManager under com.meldelix.words2.imageloader. The old paths no longer resolve, and that is the whole cause of the failure.

The fix is a plain import swap, with no change to logic. I could add compatibility aliases in the old packages, but Java has no type aliases, and every other consumer I'm touching is being repointed directly anyway, so I'll do the same here. Classes like W2ImageFailReason still appear under utils.image in the other files, so I shouldn't assume the whole package moved. I'll also check whether any remaining references in this file use the old paths. No behavioural test is needed. A clean compile and a dependency-graph build with no unresolved symbols is the check.